The number stepper's add and minus buttons misbehave when the value sits past a limit. Today a button is disabled only when the value exactly equals the max or min, so a value set above max or below min leaves the add or minus button enabled, and the user can push it further out of range. Resetting the stepper to its full range also enables both buttons no matter where the value is. Each button should be disabled whenever the value is at or beyond its limit, in both cases.

Right now updateState writes currentValue into valueView and then tests currentValue == maxValue and currentValue == minValue to decide whether to disable and grey out the add and minus buttons. That equality test is even documented in the class comment and in an inline comment, which admit that a value set past max keeps add enabled. Whatever sets currentValue or the limits probably doesn't clamp, so the stepper can sit at, say, 105 with max 99 and still offer "+". enableFullRange has a related problem: it resets maxValue to 99 and minValue to 0, then unconditionally enables both buttons with the dark text color.

The fix is to switch the tests to >= maxValue and <= minValue in updateState. In enableFullRange I could just call updateState, but that also rewrites the text, so I'll compute canAdd as currentValue < maxValue and canMinus as currentValue > minValue, then set the enabled flag and pick the color (0xff333333 or 0xffcccccc) from that. Its promise not to notify the listener stays the same. The doc comments on the class and on enableFullRange need rewording to match the new behaviour.

Edge cases: when min equals max and the value equals them both buttons go disabled, and a value below min now disables minus while add stays enabled unless the value is also at or past max. Tests should cover a value above max (add disabled), one below min (minus disabled), the exact limits, and enableFullRange called with a current value of 0, above 99, and in between, checking both the enabled state and the text color.